In PairCombiner, the apply method's parameters are named p1 and p2. That says nothing about what they hold, so readers have to trace callers to learn which Pair is which. The names should reflect their roles, comment and reply, with behavior unchanged.

Right now apply(Object p1, Object p2) first asks MossProxy.iS whether the call should be redirected. If it should, it returns MossProxy.aD's result, passing both arguments in an Object array along with the id 5284 and the class signature. If not, it casts both arguments to Pair and hands them, together with flag, to callbacks.mergeDeletedComments. The generic names hide which Pair is which. Since the method merges deleted comments, I take the first to be the comment and the second to be the reply, though I should check that against mergeDeletedComments' parameters before settling the names. Sibling classes like the comment page loaders are getting the same treatment.

This is a pure rename. The argument order, the Object[] contents, the id 5284, the Class[] signature and the Pair casts all stay the same. Parameter names don't affect the redirect dispatch, which only sees values and types. There's no behavior to test beyond confirming that it compiles and that the order of arguments into mergeDeletedComments is unchanged.